In the main plugin class, registering the "hcp" command executor uses a redundant cast to PluginCommand around Objects.requireNonNull(getCommand("hcp")). IDEs flag the cast as unnecessary, and it adds an import used nowhere else. The line should stay behaviorally identical but read cleanly.

Right now onEnable registers the listeners, then fetches the "hcp" command with getCommand, passes it through Objects.requireNonNull, and casts the result to PluginCommand before calling setExecutor with a new CMDhcp(this). In Bukkit, JavaPlugin.getCommand already returns PluginCommand. Objects.requireNonNull is generic and returns the same type, so the cast does nothing. It compiles to a no-op check and produces an "unnecessary cast" warning. The PluginCommand import exists only for that cast, so it probably becomes unused as soon as the cast goes.

I'll drop the cast and the import and keep requireNonNull. That way, if "hcp" is missing from plugin.yml, startup still fails fast with a NullPointerException instead of doing something quieter. Nothing else in the class depends on the import. The world loop that sets hardcore stays as it is. A check should confirm that the plugin compiles and that "hcp" still dispatches to CMDhcp at runtime.